The dynamic funnel navigation package has moved from `navigation.dynamicFunnel` to `navigation.dynamic_funnel`. Files that still import `DynamicFlowStep` and `DynamicFunnel` from the old location no longer compile. Every consumer needs to point at the new location so the build works again.

This file imports `DynamicFlowStep` and `DynamicFunnel` from `com.pellavan.app.navigation.dynamicFunnel`. The package now lives at `com.pellavan.app.navigation.dynamic_funnel`, so those two imports won't resolve. The fix is to change the package segment in both imports. No other code in the file needs to change, because the class names are the same and only the package differs. I don't want a typealias or a shim left in the old package. Every caller is being moved at once, and keeping both paths alive would just let the inconsistent naming hang around.

The same edit has to go into every other consumer. These include several fragments and an insurance navigation util. One of them also moves its `DeepLinks` import to `resources.presentation`, so I should check that this file doesn't depend on `DeepLinks` as well. After the sweep, a project-wide search for `navigation.dynamicFunnel` should come back empty, and a full compile of every module is the real check. There's no behaviour to pin down in a test.